Composable lambdas and action callbacks across the article screen and related UI classes signal "no result" by returning o2.p_2.a. That name is unclear and hides its role, so a reader cannot tell that these functions just return Kotlin's Unit. Every such return, and every local that caches this value, should use the standard kotlin.Unit.INSTANCE, so the intent reads at a glance. The behaviour must stay exactly the same: the same callbacks still run, with the same state updates and the same composer calls.

In ArticleScreenKt, each lambda passed as a B2.c_2, B2.a_2 or B2.e_2, apart from setSaved, ends by returning o2.p_2.a. That covers openSheet, the NowPlaying slot, the close, newList and cancel actions, the text field's value setter and the body built in label. The value is only a "done" marker. Nothing reads it, and the lambdas do their real work first, through setValue on the mutable states and the composer calls. Other classes do the same: ScaffoldContent, ScaffoldContent2, BottomBar, the action classes and the section contents. Some of them keep the value in a local named unit, with type o2.p_2, and reuse it.

The problem is only readability. The o2.p_2 name is unclear and tells the reader nothing. What the code means to return is the Unit object that Kotlin function types expect. I want the code to say that directly by returning kotlin.Unit.INSTANCE.

I could add a short helper or a static import alias. That would still hide the meaning behind a name, though, and Unit.INSTANCE is already the plain, familiar form. For locals such as `final o2.p_2 unit = o2.p_2.a`, the declared type must change to kotlin.Unit as well as the value, or the code won't compile. SpeakAction imports o2.p_2 directly, so its import changes to kotlin.Unit and its return becomes Unit.INSTANCE. I leave every argument list, key and flag untouched, for example the 805306416 and 509 passed to F.J1_2.a, and only the return value changes.

The edge case to check is whether o2.p_2.a really is the same object as kotlin.Unit.INSTANCE. Some code might compare the result by identity with the value cached in a `unit` local; the comment in ContentLambda shows identity checks are used for the "empty" sentinel I.l_2.a. So I need to convert every site at once, in every file that returns or caches it. If I did only some of them, a mixed identity check could go wrong. I still need to search for any remaining o2.p_2 references, especially in the files not covered here. If o2.p_2 is not simply Kotlin's Unit, this change needs a second look before going further.

A test should show that nothing changes in behaviour. Opening the sheet sets sheetItem. Close clears it. newList sets newListShown to true. Cancel empties the name and hides the dialog. Typing in the text field updates the name. Each of these callbacks should return kotlin.Unit.INSTANCE. A build check that no o2.p_2 references remain would confirm the rename is complete.